Assigning null to a channel's description through its property reference throws a cast exception. Callers that update the channel-editing model should be able to clear the description with null, while a value that is not a String still fails loudly.

Today `DescriptionProperty.set` casts its argument with `value as String`, so null fails the cast just like a wrong type does, and the doc comment says so. `get` already returns `Any?`. I want null to pass through and clear `_description`, so I make the cast nullable (`String?`) and update both comments to say the value may be null. I could instead turn null into an empty string, but the sibling properties on `ChannelModifierUIModel` (channel name, password, repeated password and both permissions) are getting the same nullable cast. Mirroring them keeps the accessors consistent.

A value of any other type must still throw a ClassCastException. I still need to check that `_description` on the model actually accepts null; its declaration probably has to change along with this. I also need to check that this accessor can still reach the field now that the model's backing fields are moving to private. A test should pin down three things: `set(null)` followed by `get()` returns null, a String round-trips unchanged, and `set` with an integer throws ClassCastException.